The generated-stylesheet translet class in our config tooling no longer builds against the JDK's internal XSLTC runtime. Its template and dispatch methods call serialization-handler methods that can throw SAX exceptions, but they neither declare nor handle them. The class also lacks the multi-handler transform entry point that the translet contract requires of a concrete class. The translet should compile again and be usable through the standard translet interface. Any output error should still reach callers of transform as a TransletException, not as a raw SAX exception. The sibling translets need the same treatment.

Today `topLevel` and `applyTemplates` declare `throws TransletException`, and the config template method declares nothing. Its body calls `handler.startElement` and `handler.namespaceAfterStartElement`, and the serializer methods throw `SAXException`, so the checked exceptions are not accounted for. The class also defines only the iterator-based `transform(DOM, DTMAxisIterator, SerializationHandler)`. The translet contract probably also requires `transform(DOM, SerializationHandler[])`, so the class cannot be concrete.

I could wrap every handler call in each template with its own try/catch. That would be noisy, and it would be easy to miss one in the dispatch switch. Instead I let the internal methods (`topLevel`, every `template$dot$N` method and `applyTemplates`) declare `throws SAXException`. I convert only at the one public boundary, the iterator `transform`. I believe `TransletException` extends `SAXException`, which I should confirm. So inside that try I catch `TransletException` first and rethrow it unchanged. That keeps errors from `makeDOMAdapter` from being wrapped twice. Any other `SAXException` becomes `new TransletException(e)`, so the public signature stays `throws TransletException` and callers see no change.

For the multi-handler overload, this translet only ever writes one result tree, so I delegate to `transform(document, handlers[0])`. That forwards to the two-argument `transform` inherited from the base class, which in turn reaches the iterator variant. That chain is worth checking. An empty or null array fails with an index or null-pointer error rather than a `TransletException`. I'll note that rather than silently accept it. Within this class, the `topLevel` step that fills the XSL namespace variable still runs before `startDocument`, so the templates that read `XSL` keep seeing it set.

The same pattern has to go into the sibling translets. `__for` needs its `topLevel` and all four template methods declared to throw `SAXException`, plus the same wrapping at its public `transform`. `__defaults` already wraps inside its iterator `transform` and only needs the array overload. A test should compile and run each translet through the standard interface with a single-element handler array and check that output lands in that handler. It should also use a handler that throws `SAXException` from `startElement` and assert that `transform` surfaces a `TransletException` whose cause is that exception. Finally, it should assert that a `TransletException` raised inside comes out as the same instance, not wrapped.